A group's creation time displays wrongly. "Now" is built by adding the local clock to the server timestamp, so a group made a few days ago does not read "3 days ago". The age should count back from the server's current time, and a test should guard this.

Today getCreateTimeStr in Group passes System.currentTimeMillis() plus TrackingInstant.getServerTS() as "now" to DateUtils.getRelativeTimeSpanString. Its comment calls getServerTS an offset, but the fix treats it as the server's current time. If so, adding the local clock roughly doubles "now", and every relative string is far off. The fix passes getServerTS() alone as the reference time, with the one-minute resolution unchanged, and corrects the comment to match. I don't add a separate offset or clock-skew helper, because the server time is already the value we want.

In RulesTest I pin this down. I build a Group from JSON with tc set to getServerTS() minus three days (the DAY constant) and assert that getCreateTimeStr returns "3 days ago". Because the test measures from the same server time the code reads, it does not depend on the local clock.